The bound flash lamp list calls station API methods for batch removal and device paging that no longer match how the station API is named. Removing bound devices and paging the device list should call the current endpoints so both features keep working.

BoundFlashLampListModel calls getStationApi().batchRemoveDevices(body) to unbind lamps by snCodes. It calls queryDevicePage(body) to load the paged list. Each response is mapped on its code: "200" counts as success, and any other code fails with the server message. The paging path also works out total pages by rounding up. The station API interface probably now names these operations deleteDevices and queryTerminalEquipmentPage, so the old calls need to move to those names.

I am only renaming the calls. The request bodies, the "200" check and the page math all stay as they are, and I am not adding a compatibility wrapper. I still need to check that the new methods take the same body types and return the same result beans, so the map lambdas keep compiling. I also need to look for other callers of the old names. A test should confirm that a "200" response succeeds, that other codes surface the server message, and that page counts still round up.